The Panel container exposes several duplicate names for the same operations: push next to add, clear next to removeAll, getItemCount next to size, and getTopIndex/setTopIndex for the scroll position. This makes callers inconsistent and the API harder to learn. Each operation should have one name, with the scroll getter and setter named to match.

Right now Panel has thin aliases. push only calls add, clear only calls removeAll, and getItemCount only returns size(). getTopIndex returns scrollY, which is exactly what the existing scroll getter already returns, and setTopIndex assigns scrollY. Screens mix these names freely, for example container.clear() in some places and removeAll in others. I'll keep add, removeAll, size and the existing scroll getter as the single names. I'll rename setTopIndex to setScrollOffset so it pairs with getScrollOffset. The alternative is keeping the aliases as deprecated wrappers, but that would preserve the duplication this is meant to remove.

Every caller has to move to the kept names. That covers the clear calls in BookmarksScreen, MainMenuScreen, AbstractListScreen, ItemInfoScreen, DateRangeScreen and SimpleResultsScreen, plus the push calls. It also covers getItemCount in ReaderScreen and ReaderTest, and the getTopIndex/setTopIndex calls in ItemListScreen and AlertBase. The topPanel and bottomPanel calls still need their null checks. Behaviour should not change. The existing ReaderTest, once switched to size(), should still pass, and the scroll position should still survive a restyle in ItemListScreen.